The subscriptions that the fragment sets up in its lifecycle wiring, and the image-remove subscription it adds when inserting a tree item, all cast each lambda to a raw Action1 and then downcast the emitted value by hand to WebBar, TangramBar, StackedTabEntry, TabEntryWithGroup, NoteBinding or KeyedPosition. This hides the event types from the compiler, produces raw-type warnings, and a mismatch between an observable and its handler would only surface as a runtime ClassCastException. The subscriptions should be plain typed lambdas that the compiler checks against each observable's element type, with no change in behaviour.

Right now each of these subscribe calls wraps its lambda in a raw (Action1) cast and casts the parameter inside the body, for example rebindFolder((TangramBar) model) or addNewTangram((TabEntryWithGroup) addedEntry). With a raw Action1 the lambda parameter is Object, so the explicit casts are what make the handler calls compile. The compiler cannot check that folderChangedEvents really emits TangramBar or that imageRemoveEvents emits KeyedPosition. A wrong pairing would compile cleanly and fail only when the event fires.

The cleaner form is to drop the raw cast and let the lambda take its parameter type from the observable. That only works if each observable (AppEvents.folderChangedEvents, imageAddedEvents, dismissEvents, BookmarkManager.bookmarkRenameObservable, bookmarkDetachObservable, bookmarkAddObservable, WebBarLoader.saveObservable, updateObservable, NoteRepository.noteAddedEvents, noteDeletedEvents, imageRemoveEvents) is declared with a concrete generic type that matches the parameter of its handler. Those declarations sit in other classes. I still need to confirm each one is properly parameterized and not raw or Object-typed. If one is not, the plain lambda will fail to compile and that declaration would have to change. I am not planning any changes outside this class. With typed observables, rebindFolder(model) and the rest resolve directly and the casts go away.

I could use method references such as this::rebindFolder to match the style of the neighbouring subscriptions for handleBack and updateFolder. I am keeping simple lambdas because the change is smaller and reads the same. Some handlers, such as clearActiveItem, may be overloaded or may take a type that depends on how dismissEvents is declared. A lambda keeps overload resolution simple in those cases. Once the raw Action1 cast is gone nothing in the file uses that import, so I remove it.

On edge cases: runtime behaviour should be identical when the types already lined up. Each handler receives the same object. The difference is that a mismatch would no longer compile, where before it threw at dispatch. One detail to check is dismissEvents. Its lambda passed event straight to clearActiveItem even under the raw cast, with no downcast. So clearActiveItem probably accepts Object or a broad type, and its inferred parameter type should be checked against the observable's declared type. The imageRemoveEvents subscription is added to lifecycleSubscriptions every time an item is inserted. That accumulation is not something this cleanup addresses, and its lifetime stays exactly as it is.

For verification, compiling the module is the main check, since the change is about type checking. Beyond that, a test would publish a value on a couple of these subjects, for instance saveObservable and noteAddedEvents. It would then assert that the fragment's corresponding handler runs with that same instance, to confirm that dispatch is unchanged after the casts are removed.